The i18n adapter still logs through an odd in-house wrapper, with imports from com.example, a Logger2 type and an errorFormat call. The codebase is moving to standard SLF4J logging everywhere, so this class should use the ordinary SLF4J logger. Its log output, placeholders and exception behaviour must stay exactly the same.

Right now DefaultI18NAdapter declares a public static final Logger2 that it gets from a LoggerFactory in com.example. When getBundle catches an exception, it calls errorFormat with a message that has {} placeholders for baseName, documentName, loader, locale and the exception message. Then it rethrows the exception wrapped in OtxUnsupportedLocaleException. The wrapper API is unclear and non-standard. Sibling classes are being moved to org.slf4j.Logger and LoggerFactory.getLogger, so this class should follow the same pattern and not keep its own shim.

The swap is mechanical. I change the two imports, change the field type to Logger, and replace errorFormat with error. SLF4J's error(String, Object...) already does {} substitution, so the message text and the argument order can stay as they are. The last argument is e.getMessage() and not e itself, so SLF4J will not treat it as a throwable and no stack trace gets added. That keeps today's output as it is. The field is public, so any other code that refers to DefaultI18NAdapter.logger as a Logger2 probably needs a look. A test should check that a failed lookup still throws OtxUnsupportedLocaleException with the cause attached, and that it logs one error-level message with the placeholders filled in.